Code outside the server adapter, such as the publisher that WebLogicServerUtil.createPublisher builds, needs to reach a WebLogic server when no server instance exists in the workspace. Today the deployment helper only works once it is tied to such a server. It should be able to connect using just a host, port, user name and password. Callers also need to undeploy an application from a single named target, learning whether it was there at all. They need to read the server's shared libraries, refresh that list on demand, and close the connection cleanly. The fast-swap check must also keep compiling against the updated descriptor value API.

The deployment helper sets up its credentials, manager URI, ServerInfo, JNDI thread context, module-type tables and JMX helper as part of an existing setup path. That path probably starts from a WeblogicServer, and weblogicServer is later handed to DeploymentProgressListener. A caller that only has an address and credentials has no such object. The publisher built by WebLogicServerUtil.createPublisher is one such caller, so it cannot use the helper. I want a second entry point that takes host, port, username, password and two more strings, domainName and domainPath. According to the doc comment I'm writing, that factory actually passes the protocol and the trust store in those last two slots. I leave them unread and say so in the doc comment, so nobody depends on them.

The new initialize builds the same state the normal setup needs. It creates a CredentialInfo, sets uri to MANAGER_URI_PROTO plus host and port, and builds a ServerInfo from the parsed port. It also creates a fresh ThreadContext prepared with prepareJNDI, runs initJ2EEModuleType and initModuleType, initializes a new WlsJMXHelper with the same four values, and creates the shared-library helper. Writing a separate method keeps the server-based path untouched. Faking a WeblogicServer just to reuse it would be the wrong trade. Integer.parseInt throws on a non-numeric port, which I accept: a bad address should fail loudly at setup. Because no server is involved, every target in the domain is used, whatever the domain's name. shutdown simply calls disconnect, giving outside callers a plain name for closing the connection.

Undeploying from one target is new behaviour. I walk ALL_J2EE_MODULE_TYPES and ask the manager for the available modules on dm.getTargets(). I keep each TargetModuleID whose module ID equals the name and whose target name equals the requested target. A TargetException becomes a CoreException through CorePlugin.createErrorStatus. If nothing matches, I return false instead of throwing, since "not deployed there" is a normal answer for a publisher. Otherwise I undeploy the collected IDs with getDeploymentOptions(moduleName), watch progress through DeploymentProgressListener, and return true. In the address-only mode weblogicServer is probably null. I still need to check how DeploymentProgressListener behaves with a null server. The same applies to the shared-library helper, which calls getWeblogicServer.

Shared libraries go through WlsSharedLibraryDeploymentHelper. Its getSharedLibraries reads the list over JMX the first time it is asked, refreshSharedLibraryRegistry forces a new read, and its disconnect drops the cached list. The two public methods here only delegate, which is why LibraryModule is imported. I should check whether this class's disconnect also clears the shared-library helper. Otherwise a reconnect could return a stale list.

Separately, the descriptor value type now exposes content() instead of getContent(). The fast-swap test in the publish path changes to match, and nothing else about that check changes. Other callers of getContent elsewhere probably need the same rename.

Tests should check these behaviours. Undeploy returns false for a module absent from the named target. It removes only the matching target's module when the same name is deployed on several targets. A TargetException surfaces as a CoreException. For shared libraries, the first call triggers a JMX read and later calls reuse it until a refresh. After the address-only initialize, the manager URI and ServerInfo reflect the given host and port.